The type in app.ads.sdk.network.format that the order loaders, the per-placement cache and the order requester pass around is called AdResult. It actually holds a network order, with request id, timeout, completion and skip-cache fields. The misleading name should become NetworkOrder everywhere it is used, so the code reads for what it carries.

In OrderLoadingRequest, the constructor takes an AdResult holder and passes it unchanged to the NetworkOrderLoader super constructor. The other users follow the same pattern. The Cache interface puts and gets AdResult by PlacementLabel, and CacheStore rebuilds one with AdResult.fromJson. NetworkOrderRequester receives one in onOrderReceived and, when the cache has nothing for the placement, builds a fresh one with timeout 300. The object is an order, so "result" misdescribes it. I am renaming the type rather than adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename, so behaviour must not change. The import and the constructor parameter type change here. Every other signature that passes the object on has to change with it: the super constructor, Cache, NoOpCache, CacheStore and the requester callback. Anything left on the old name will not compile, so the build catches stragglers. The class itself gets the new name along with its static fromJson. Unlike the type, parameter names such as adResult and holder can stay as they are. A test should check that an order still round-trips through CacheStore put and get unchanged, and that skipCache still suppresses writes.